The tip field on the account screen should commit its value only when the keyboard actually goes down. Today, extra layout passes while the keyboard is still up (for example when the typed text is laid out) probably risk being read as the keyboard closing. That could save a half-typed tip or raise the "Profile locked" popup early. The saved tip, and the field's reset when the profile is locked, should be based only on the finished entry.

The account test drives the keyboard by resizing the root view. It lays out 800 px taller, dispatches a global layout, types the tip, then restores the height and dispatches again. Real devices fire more global layouts than that. After every keystroke the text view relayouts while the keyboard is still covering the bottom. The listener on the view tree observer probably decides that the keyboard closed from any layout pass, not from a real change in visible height. So I want the screen to react only to the transition from keyboard up to keyboard down. It should not act on every dispatch. Debouncing the save or hooking the IME action would miss the case where the user simply dismisses the keyboard, so the height transition stays the trigger. The listener code itself still needs a look.

In the test I add one more dispatch between typing and the keyboard going down. This pins the case where a layout happens with the keyboard still up. I also change the tip from 20 to 22 and expect 0.22 in the server state. That value probably cannot appear in the state except through the typed text. The locked-profile branch must still show the "Profile locked" popup. It must reset the field to "22" and leave 0.22 on the server.